The exiftool download dialog and the update dialog each carry their own copy of the same download plumbing: both write worker status text into their status label, and both repeat the same cancel-or-close logic. The duplication invites drift. Both dialogs should share one implementation and keep behaving exactly as they do today.

Today ExiftoolDownloadDialog builds an anonymous UpdateDialog.DownloadWorker with only the progress bar. Because showStatus is abstract, the dialog has to override it, and all its override does is set jStatusLabel's text. UpdateDialog does the same thing word for word. The close() methods in the two dialogs are also identical: if the worker exists and is not done, they cancel it with interruption and return; otherwise they hide and dispose the dialog. Every caller writes the status to a plain label, so the abstract hook buys nothing.

I'll pass the status label into the DownloadWorker constructor. The property listener can then set the label's text directly on the EDT, which lets me drop showStatus from the worker. I'll also move the cancel-or-close logic into a static helper on DownloadWorker and have both dialogs call it. The null-worker case, where no download has started, must still close the dialog. A test should check two things: a running worker gets cancelled while the dialog stays open, and a finished or null worker leads to dispose.